In the user's own order list, the after-sale button ("申请售后") is tied to the wrong order status. It shows for status 4 but should show for status 5, and it still shows for 6. Users whose orders are in status 5 currently cannot request after-sale service.

In OrderTypeHolder, when isMyOrder is true, the refund button is shown as "申请退款" for order statuses 2 and 3. It is shown as "申请售后" for statuses 4 and 6 and hidden for everything else. The comment above the check says the same thing, so code and comment agree, but the status mapping is wrong. Status 4 should not offer after-sale, and status 5 should. The fix is to swap 4 for 5 in the after-sale branch and update the comment to match.

I'm keeping the existing if/else chain. A lookup table or named constants would be tidier, but that goes beyond this fix. Orders in status 4 now fall into the else branch, which hides the button. That edge case needs confirming against the order-status meanings. Other screens or click handlers that check 4 for after-sale probably need the same change, so I'll search for them. A test should cover every status from 2 through 6 and check the button's visibility and label for each.